The album upload queue stalls whenever an enqueued item's file has disappeared from disk. The item is reported as skipped, and nothing after it is uploaded until something else restarts the queue. A success response whose "result" is 1 but has no "data" object can also crash the response handling. Missing files should be skipped and the rest of the queue should keep uploading. A reply without data should not be parsed as if it had data.

Right now, when uploadItem finds that the item's media path is no longer a regular file, it calls the listener's onSkipped, clears the uploading flag and returns. Nothing takes the next item off the queue, so everything behind a deleted photo sits there until another enqueue probably wakes the loop. The fix is to pull queue.remove(0) and call uploadItem again right in that branch, after clearing the flag, guarded by an isEmpty check. Several missing files in a row then chain through, and an empty queue just ends. The response parser has a second problem. It reads "data" only after checking result == 1, then dereferences it through toString, so a reply with result 1 and no data blows up. I want to read data first and require both result == 1 and data != null.

The file also imports a Callback from app.album.upload rather than retrofit2.Callback. The uploader is being moved to retrofit2.Callback at the same time, so the queue should match. Tests should cover three things: a queue with a missing file in the middle still uploads the items after it, several missing files back to back drain correctly, and a result-1 reply without data does not throw.